QuotesTableSection, which draws the finance detail quotes table, takes its R class from the Tencent IM UI kit package instead of the stock app's own. It should depend only on the app's own resources, so that the table renders and builds without the chat library's generated resource class.

Right now QuotesTableSection imports com.tencent.qcloud.tim.uikit.R. In two places, when SKIN_MODE is not 0, it also writes com.tencent.qcloud.tim.uikit.R.color.white out in full to get the item text colour. That ties a stock-quote UI class to the IM kit's resource namespace. I'll replace the import with com.priroren.stock.R and make both white-colour lookups use the short R.color.white, so every R reference in the file goes through one R. The hard-coded getColor(2131099648) for the day-skin branch is a raw id whose meaning is unclear. I'll leave it alone and keep the day/night branching exactly as it is.

Before switching, I still need to check that the app's R really has color.white, plus any other R ids this file uses, since they could have come from the kit's resources only. For a test, render the section in night mode and check that the column texts resolve to white. Also confirm that the build no longer needs the uikit R for this class.